The fastjson parser now takes the JSON object and array types alongside the target type, and our user model objects still build it with only the target type. NotificationObject and the other user objects no longer compile. They need to build and fill themselves from JSON exactly as before.

The NotificationObject constructor builds a FastJSONParser<NotificationObject> and calls parse(this, json) to fill its fields. The comment there says absent keys leave their Java defaults of null, false or 0. FastJSONParser is now generic over the target type plus the JSON object and array types it walks. That is probably so the shared parser code can serve both org.json and fastjson. With a single type argument, this line no longer compiles.

I'll declare the parser as FastJSONParser<NotificationObject, JSONObject, JSONArray> and import fastjson's JSONArray. Since the declaration carries the full types, the constructor can use the diamond. I could fall back to a raw type instead, but that gives up type checking and only produces warnings. UserInfoObject and UserSettingsObject need the same edit. A test should build a NotificationObject from a JSON object with some keys missing. It should check that present fields are filled and missing ones keep their defaults.